Several screens show text that can't be read against what sits behind it. Sheets and panels whose ground comes from the brand colour clash with their own content. The week's day labels in the time picker and the unit names in the admin status list are hard to make out, and so are the admin log lines. The no-guests warning text on the invitations page blends into its chip. Every one of these should read clearly on its background, because people can't act on text they can't see.

The colour helper class is a long list of alias accessors, and each one forwards to a small set of base colours or, like getRowColor, _tintcolor and _getcontrasttextcolor, to _tohex, which turns a given colour into a hex string. Some aliases are wired to a base that doesn't suit how their callers use them. getBrandColor returns _getbrandcolor, yet its callers paint sheets and panels with it, so text in the usual text colours sits on brand colour. getRippleBaseColor returns _getripplebasecolor, probably a faint divider or ripple tone, yet callers draw text and icons with it. getHoverColor gives a log line its text colour, and the hover tone is too close to the page to read. _warningtextcolor returns _warningcolor, the same colour the warning chip is filled with, so the label disappears into it.

I want to fix this at the alias level and not at each call site. Each of these aliases has one consistent use, so pointing it at the base that matches that use fixes every caller together. getBrandColor goes to _backgroundcolor. getRippleBaseColor and getHoverColor go to _getmediumtextcolor. _warningtextcolor goes to _noticecolor, which I take to be the chip's other colour, the one its text reads on. That pairing needs a check in the theme. I'm leaving the sibling aliases alone: _getbrand, _primarycolor, getPrimaryColor, _dividercolor, _getlinecolor and getDividerColor keep their current targets, since their callers use them for what the names say. The risk is any other caller of the four aliases I'm changing that really wanted the old tone, for example getBrandColor used as an accent. Each caller needs a look before I commit to this.

The dialog builder in xc has a separate problem. Its buttons get no text colour and come out white on the dialog's white ground. I'll set that field to col._getcontrasttextcolor, the same way clsdatepicker does.

The tests need a contrast helper. It should find the first text view, walk up the parents to the first opaque ground, whether a ColorDrawable or a GradientDrawable with a colour, and require a luminance ratio of at least 2. It then needs to be asserted on each affected spot: the day labels after today in the picker, the unit row name, the log label, the no-guests warning and the authorise button in the notifications dialog.